The JSNX pay channel only finds its certificate files on Windows. It joins the working directory and the configured folder with backslashes, so on the POS device it cannot open bank-cert.pfx, bank-cert.cer, client-cert.cer or sm2private.txt. An absolute folder path in the pay-mode setting does not work either. The PFX password is also a fixed value in the code, so no store can use its own certificate. I want the four files read from the configured folder, absolute or relative, on any platform, with the PFX password taken from the device setting jsnx_pfxPassword.

Right now every loader in JsnxCert builds its path by hand. It takes System.getProperty("user.dir"), adds a backslash, then certsDir, then another backslash and the file name. On Android or Linux the backslash is just a character in the name, so FileInputStream gets a path that does not exist. The FileNotFoundException branch then returns null, and the caller has no TLS factory, certificates or private key. An absolute certsDir fails on Windows as well, because it is always put after user.dir. The PFX password is a literal in the call to MySSLSocketFactory.getSSLSocketFactoryP12, so the code has to be changed for every deployment with a different bundle.

The simplest fix is new File(certsDir, "<name>") for each of the four files. The JDK resolves a relative File against the working directory, which is user.dir, so relative folders still resolve there. An absolute certsDir, which is what trdPayFilePath often holds, is used as it is, and the platform separator is chosen for me. I could have kept the concatenation and swapped in File.separator, but that still breaks absolute paths. The key loader goes through readFile(String), so there I pass getPath() instead of changing that helper. For the password I read Services.getInstance().getDeviceService().getDevConf().getConf("jsnx_pfxPassword") at load time. I don't add a new parameter, because callers already pass only certsDir. I'll update the class comment to say where both the folder and the password come from.

Some edge cases follow from the caching. sslSocketFactory is filled only once. If the password is wrong or empty on the first try, what happens depends on how getSSLSocketFactoryP12 deals with the failure. Only FileNotFoundException is caught at this level, so I need to look at that method to see whether a bad password throws or returns null. A password changed after a successful load takes effect only after a restart, the same as certsDir. I also need to check what getConf returns for a key that has never been set.

The gateway helper WebUtils.doPost is changing too. It now sends params as request headers and no longer appends them to the URL as a query string, and the JSNX flow relies on that. Nothing else in this class needs to change, because the method signatures stay the same.

A test should write the generated pfx, the two cer files and the hex sm2private.txt into a temporary absolute folder. It should set that folder as trdPayFilePath and jsnx_pfxPassword in the device config. Then it should run a payment against a local HTTPS stub. That checks that absolute folders work, that the password comes from the setting and not the code, and that the TLS handshake and SM2 material all load on a non-Windows JVM.